ChannelModel is declared Serializable, but none of its nested classes are. Passing a ChannelModel through Java serialization (for example, putting it into an Intent extra or Bundle as a Serializable, or writing it to an object stream) fails with NotSerializableException as soon as any field like match info, team info, banners, report info or the leaderboard list is non-null. The whole ChannelModel graph, including every nested entity and the list element types, should serialize and deserialize cleanly, so the model can be handed between screens or cached without failing at runtime.

ChannelModel implements Serializable at the top level, but its fields are instances of static nested classes that do not: MatchInfoEntity, TeamInfoEntity, ListEntity, BannerEntity and ReportInfoEntity. Java serialization walks the whole object graph, so the top-level marker means nothing once any of these fields holds a value. The writer reaches the first non-serializable nested object and throws NotSerializableException. Since the model is usually filled from a server response, real instances almost always carry these fields, so the failure is the normal case rather than a rare one.

The problem goes deeper than the direct fields. TeamInfoEntity holds lists of relaLastComment and LastCommentEntity. ListEntity holds StatusEntity, DayEntity, WeekEntity, AllEntity, InviteEntity and FriendsEntity, and each of those except StatusEntity holds lists of PreEntity and NexEntity. ListEntity's own nested RankEntity and RateEntity are part of the graph too. Common List implementations such as ArrayList serialize their elements, so each element type must be Serializable as well. The fix is to add implements Serializable to every nested static class inside ChannelModel, including the oddly lowercase relaLastComment. I'll leave its name as is, because renaming it could affect how data is mapped into it.

I could instead switch to Parcelable, or drop the fields with transient. Parcelable would mean writing and maintaining read and write code for about twenty classes with many fields. That is a lot of churn for a plain data holder, and whoever sends the model today probably already relies on it being Serializable. Marking fields transient would lose exactly the data callers need. Adding the marker interface is the smallest change that makes the declared contract true.

Every field in these classes is a String, an int, another nested entity or a List of one, and all of those serialize once the entities do. The classes are static nested classes, not inner classes, so no hidden reference to an outer instance gets pulled into the stream. I'm not adding a serialVersionUID. That means a stored stream could fail to load after the fields change later. It is fine for handing data between screens in memory, but worth noting if anything persists these objects to disk. I should also check whether the list fields are ever set to a List type that cannot be serialized. If the deserializer used for the server response builds them, it probably uses ArrayList, but that needs a look.

Nothing outside this class should need to change. Anyone currently working around the crash, for example by passing only IDs, can simplify later, but that is optional. I should check whether a parent or outer class of ChannelModel exists that the serializer would also need, and check for any other entity classes the model references that live elsewhere.

A test should build a fully populated ChannelModel, with every nested entity set and each list holding at least one element. It should write the model through an ObjectOutputStream and read it back. The test must pin down that no exception is thrown and that representative deep fields survive the round trip. Good choices are a PreEntity uid inside the week board, a relaLastComment cmn_id, and a BannerEntity id.